Our fragments crash when a Bluetooth write fails after the user has left the screen. A failed send on the ModelStyleFragment controls (and the light, music, tape and main pager screens) is supposed to show "发送失败". But if the reply comes after the fragment is detached, showing that message crashes the app. The failure message should still appear, and the app should never crash because of it, whatever state the page is in.

In ModelStyleFragment, each BleWriteResponse callback passed to the Bluetooth writes checks whether code != 0. If it is, it calls Toast.makeText(getActivity(), "发送失败", ...). The reply arrives asynchronously, sometime after the write. If the user has navigated away or the fragment has been destroyed by then, getActivity() returns null and Toast.makeText throws. LightFragment, MusicFragment and ViewPagerFragment use the same pattern (the pager one appends the code to the text), so I fix them all together. ModelStyleFragment has four such callbacks.

One fix the code suggests is to guard each callback with isAdded() or a null check and skip the toast. That silently drops the failure feedback, though, and the failure matters most exactly when the user has moved on quickly. I'd rather build the toast from the application context through MyApplication.getContext(). A toast doesn't need an activity, so the message still shows and there is no lifecycle dependency. I still need to check that getContext() really returns the Application context and can't be null once the app is running. I also need to check which thread the library delivers onResponse on: if it isn't the main thread, the toast needs to be posted to the main looper. A test should trigger a nonzero code after the fragment is detached and assert there is no crash and a toast is shown. It should also check that code 0 still shows nothing.